The application object exposes its services under generic accessor names, such as the contact manager, the controller, the notifier and the settings. These no longer say which subsystem each one serves, now that several managers of a similar kind sit side by side. The accessors are being renamed to names that state what they are, for example the XMPP contact manager. Every caller in the chat screens has to be moved to the new names so the project compiles, and the behaviour must stay exactly as it is.

In the single-chat creation fragment, every contact lookup goes through ClientCommonApplication.getInstance().getContactManager(). That covers the participant search in the background task and the walk over getContacts() that swaps each ExtendedContact for the first XMPP contact found for one of its JIDs. It also covers the getContact(jid) lookup, the fromExtendedContact fallback when no contact exists for a JID, and the getExtendedContactManager().findByJid call used for sort and display names. All of these are the XMPP roster manager, and that accessor is being renamed to getXmppContactManager. The old name goes away, so each call site here breaks unless it is updated.

I'll switch all five call sites to getXmppContactManager and keep the same method calls on the returned object: searchParticipants, getContacts, getContact, fromExtendedContact and getExtendedContactManager. I won't add a delegating getContactManager to keep old callers working. The point of the rename is to remove the vague name, and a leftover alias would let new code drift back to it. The read-only wrapping with Collections.unmodifiableList stays as it is, along with the null checks and the empty-query branch.

Other screens need the same treatment. SingleChatFragment, ChatListFragment and GroupChatBean also call the renamed accessors, and the controller, notifier, settings and conference-manager accessors change names in the same pass. Some of them probably appear in other files as well, so a project-wide search for the old names is needed. Nothing here changes behaviour, so a successful compile is the main check. A quick test should confirm that search still filters the buddy list and that extended contacts still resolve to XMPP contacts with the same names.